Several DAO and business classes (BuildingDao and its siblings) assign a query result to a local variable only to return it on the next line. A static-analysis rule flags this as noise. The methods should return results directly, with no change in behavior.

In BuildingDao, three methods build a QFilter, call BusinessDataServiceHelper.load or loadSingle on "bastax_building", store the result in a local named dyns, and then return dyns. One is the ids-based loader, one is loadBuildById and one is the stage-based loader. The local does nothing, and in loadBuildById it is misleadingly named dyns even though it holds a single DynamicObject. Returning the helper call directly reads better and clears the "immediately returned variable" warning.

The entity names, filter construction, field lists and "number asc" ordering all stay exactly the same, so callers see the same results, including null from loadSingle when nothing matches. I won't touch the stageId naming quirk or the logic. The same pattern appears in StageDao, RoomDao and several business classes, and those get the same treatment. In TaxcOrgBusiness only the final filter call is returned directly, because the earlier reassignments feed it. No new test is needed beyond the existing behavior staying green. A simple check that each loader still returns the same records in the same order would do.